View lookups and click handling in the album-picker dialog refer to view identifiers through `R.ViewIds` rather than the standard generated `R.id`. The same pattern appears in other screens, including registration, invitation, phone binding and the location list, which use `R.ViewIds` or a separate `ViewIds` class. Every screen should resolve its views and dispatch clicks through the normal `R.id` identifiers from the layout files. That keeps the project building and keeps the buttons working, without a parallel set of IDs that can drift from the layouts.

Right now `initView` in `ChooseAblumDialogFragment` finds the "new" icon, the recycler, and the confirm and cancel buttons with `view.findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.choose_ablum_new`, `fragment_choose_ablum_cancel` and `fragment_choose_ablum_confirm`. View IDs declared in layout XML are generated under the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. The lookups and case labels should name the generated identifiers directly.

I could keep a hand-maintained `ViewIds` holder and make it consistent, since one other fragment already imports such a class. That would duplicate what the build generates and would need manual updates whenever a layout changes. So I'll point every lookup and case label at `R.id` with the same names: `choose_ablum_new`, `choose_ablum_recycle`, `fragment_choose_ablum_confirm` and `fragment_choose_ablum_cancel`. The branch bodies stay untouched. They still post the create event and dismiss, dismiss allowing state loss and hide the keyboard, or check that an album is picked. `switch` case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this is.

The same rename has to happen in the other screens using `R.ViewIds`, and the `cn.ixvonex.moment.ViewIds` import in the phone-binding fragment has to go. After that, I need to check whether the `ViewIds` class is still referenced anywhere, or whether it can be deleted. To verify, the project should compile. In the dialog, tapping new, cancel and confirm should each reach its own branch. Each ID name should also match an `android:id` in the inflated layout, because a mismatch would make `findViewById` return null.